The module dispatch in ModuleInfo builds its async callback from the bridge's PCSCallback class. That class is moving to the name BridgeCallback, so ModuleInfo needs to use the new name. Methods that take a callback must keep receiving one bound to the host and callback id.

When a module method has more than two parameters, ModuleInfo invokes it with the host, the argument, and a callback built from host.getHostId() and the callbackId. Two-parameter methods get only the host and the argument. The callback type is imported from com.dianping.quakerbird.controller.bridge, and with the rename the old class name no longer fits. So I swap the import and the constructor call to BridgeCallback and keep the same two constructor arguments. I'm assuming its constructor still takes a host id and a callback id, which I should confirm in the bridge package.

The two-parameter branch and the invoke handling stay as they are. Any other references to PCSCallback elsewhere in the project probably need the same update, and I'll search for them. A test should call a three-parameter module method and check that the callback it receives carries the host's id and the given callbackId.